The DeviceInfo class has leftover statements whose results are thrown away: a toString call, a getUserEmail call, and a date format call, each repeated right before the real use. The device id method also stores its hash in a variable called table_name. I want this dead code gone and the naming made clear, with no change in behaviour.

Several methods in DeviceInfo compute a value and then drop it before computing it again. The string building method calls deviceInfo.toString() once for nothing and then returns a second call. The params builder calls getUserEmail() after it has already put the email into the map. The date method calls ft.format(date) and then returns another format of the same date. These calls look meaningful, so readers may assume they have side effects. For toString and format on standard types they clearly do not. getUserEmail has already been called twice just before, in the condition and in the put, so one more call probably changes nothing. It still deserves a quick look to confirm it only reads stored data.

In the MD5 method, the hex string is the device identifier, not a table name, so I rename the local to deviceId. The method keeps returning an empty string when MD5 is unavailable. I am making no other changes. A test should check that the date string, the params map with and without email, and the device id hash come out the same as before.